Lists numbered with circled digits (decimal-enclosed-circle) print wrongly. With format "%1", the PDF shows "1%1One2%1Two" instead of "①One②Two". The plain number lands before the placeholder and the placeholder stays. These lists should render circled digits like the Chinese circled-digit style does.

In the switch that turns a list number into text, case 11 (decimal-enclosed-circle) finds "%"+level in numberFormat. It then returns the prefix, the plain number, and the rest of the string starting at the placeholder. The placeholder is never replaced, so "%1" becomes "1%1". The digit also isn't circled. If the placeholder is missing, index is -1 and substring throws. The case seems to be written as if it were doing the substitution, but the result here already goes into the format somewhere else.

Case 14 already produces a circled digit for numbers above 0 and up to 11, and falls back to Arabic digits outside that range. So I let case 11 fall through into case 14 and drop its own body, rather than fix the string splicing. That also removes the -1 substring crash. A test should load a .uof list with decimal-enclosed-circle and "%1", save it as .uot, print it to PDF, and expect "①One②Two".